After saving on the edit CDL screen, the screen does not close when the save completes, so the user is left on the form and has to back out manually. It should close once the save succeeds, with the loading indicator shown during clear and save requests.

In the saveStatus observer, COMPLETED hides the floating view and then calls kDialog?.finish(). kDialog is probably a dialog reference that is null or unrelated to the screen's host, so the safe call silently does nothing and the screen stays open. The comment there already says closing should happen only on COMPLETED, so the fix is to finish the hosting activity with activity?.finish(). Dismissing some dialog or popping the back stack would not match that comment's intent. The null-safe call still covers a fragment that is detached when the status arrives.

Both the clearStatus and saveStatus REQUESTING branches call showFloatingLoader(). I am switching them to ensureFloatView(), which probably shows the loader only if it is not already up and so avoids stacking loaders on repeated REQUESTING emissions. I still need to check its definition in the base class. A test should confirm that the activity finishes on COMPLETED, that other non-REQUESTING statuses still go to the retry dialog without finishing, and that repeated REQUESTING leaves only one loader.